Sign-in type and provider ID are lost when an AuthenticationType goes through a Parcel. Only the object's identity is written, so after state is restored an SSO user no longer counts as SSO. Both the core and api models need the type and the possibly-null provider ID to survive the round trip. A null api AuthenticationType should come back as null instead of failing.

Today both Parceler-style wrappers write only an identity key. The core write says so outright: "Only the identity is written; the fields are not parcelled." Reading creates an instance and registers it in the IdentityCollection, but nothing fills in `type` or `providerId`. So any check like `isSso()` on a restored object is wrong. I'll write each field only the first time an instance is seen: `type` as a string, then `providerId` as -1 for null, or 1 followed by the value. Later occurrences stay as the bare key. Read has to consume the same tokens in the same order.

The fields are read-only and the instance already exists and is registered before they are read. So I'll set them with `InjectionUtil.setField` and keep the existing identity and loop-detection flow. Making the fields mutable would change the model just to suit parcelling. In the api wrapper, `read` currently forces a non-null result with `?: throw NullPointerException()`. I'll make it return `AuthenticationType?` so a stored null comes back as null. The two formats must stay in step, and existing callers probably need a look for the nullable return. A test should write a core `AuthenticationType("sso", 7)` and then a null api wrapper into one parcel. Reading back, it should check equality and `isSso()` on the first, get null for the second, and round-trip an api instance with a provider ID.